checkForSSN should strip only the member_id_or_ssn value from a response string. Today it cuts from the value's start to three characters before the end, which wipes later fields and matching text elsewhere. It can also throw. Other content must stay intact.

Right now checkForSSN finds "member_id_or_ssn" and sets the start 19 characters past it, which lands on the first character of the value when the JSON reads "member_id_or_ssn":"value". It ends the cut at the string length minus 3. That only works when the key is the last field. If anything follows it, the "value" becomes the value plus every later field. replace() then removes that text wherever it appears in the response. When the start falls past that end, substring throws.

I want to end the cut at the next double quote after the start. I also want to remove exactly that range with removeRange instead of a global replace(), so identical text elsewhere survives. For example, "member_id_or_ssn":"123" should become "member_id_or_ssn":"".

The offset still assumes no whitespace after the colon. It also handles only the first occurrence. If no closing quote follows, indexOf gives -1 and the call still fails, which I need to look at.

Tests should pin down a key in mid-payload with trailing fields, a value that repeats elsewhere in the string, and null or key-free input returned unchanged.